The screen tests for About, Guide and The name start each activity straight from a bare intent. No user reaches them that way: they are opened from the search screen's top-bar "More" menu. So the tests never check that the menu items exist, carry the right labels and start the right screens. The tests should open each screen the way a user does, through that menu entry.

Right now each test in this class calls open with only the activity class. That builds a plain intent and starts the screen in isolation, so a renamed or missing menu item, or one wired to the wrong activity, would still leave these tests green. The same gap exists for the officiality and settings screens, so I want one shared helper in ScreenTestSupport, say fromSearchMenu(item). It opens SearchActivity, clicks "More", clicks the named item and returns the intent the search screen started. The test then hands that intent to the existing open(type, intent) overload. I could assert on started() in each test instead. But feeding the captured intent back into open keeps every test's flow unchanged and still proves the item launches the expected class, because open is typed by that class.

There are two snags. First, the search screen probably needs dictionary languages before it renders, so the helper saves eo,en when myLanguages is not already set. It must not overwrite a value a test has put there, because the preferences test sets eo,fr first. Second, while the popup menu is open, Compose polls its position every frame. An unpaused Robolectric choreographer would loop forever, so I pause ShadowChoreographer around the two clicks. I unpause it afterwards so the real screen still renders. In this class, the calls need the labels "About", "Guide" and "The name".